After the album cache database is closed, calling onInit again on the same QZoneAlbumService leaves it holding a closed database, so album caching stops working after a close-and-reopen cycle. A later onInit after onClosed should open the database again.

Right now onInit, under albumDbLock, sets userUin and opens albumCacheDb only when the field is null. The comment says it is opened once per instance. onClosed calls albumCacheDb.close() but leaves the field set. So after close, any later onInit sees a non-null reference and skips the open, and the service keeps a closed handle. That is probably how account switches or re-login break caching. The fix is to set albumCacheDb to null inside onClosed, in the same synchronized block, right after close(). That way the existing null check in onInit reopens it. I'll also put braces on the if and update the comment to say "once until onClosed".

I'd rather not reopen unconditionally in onInit or compare uins there. That changes the documented behaviour: a second onInit before any close still updates userUin but keeps the first table. Other callers may depend on that. Any place that reads albumCacheDb without the lock probably needs a null check, and I still have to look at those. A test should cover four things: onInit, then onClosed, then onInit gives an open, usable database; a second onClosed does not throw; two onInit calls with no close keep the same instance; and uin is not checked at all.